Opening a folder on the home screen no longer compiles against the current project. The folder-loading code still points at the old app repository, database access and item classes, and at an adapter property HomeActivity no longer exposes. Folder contents should load and show as before.

FolderListLoadTask gets its DAO through DatabaseInstance.getDatabase().homeRepository(), imports AppRepository from app.apps and BackItem and FolderItem from app.items, and hands the final list to activity.currentButtonAdapter. Those names have moved. The database is now AppDatabase.getInstance(), and the home-folder DAO comes from themeDao(). The item models live in the model package. The app repository is AppInfoManager in apps. The activity exposes homeButtonAdapter, which the new HomeActivityTest also reads. The sibling tasks, FolderDeleteTask, FolderOpenTask and FolderLookupTask, are being moved to AppDatabase.getInstance().themeDao() too, so I do the same here to keep them consistent.

I alias AppInfoManager as AppRepository so the body keeps its wording and changes stay small. FolderAppsLoadTask now receives the themeDao result, and I still need to check that its parameter type matches. A test should open a folder and check that homeButtonAdapter.items holds the back item plus that folder's apps.